The SurfaceHolder.Callback methods in KnightTypeView use placeholder parameter names such as arg0 through arg3, and the MyThread constructor takes an underscore-prefixed _holder. This makes the callbacks hard to read. Parameters should carry meaningful names, with no change in behaviour.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed take parameters named arg0, arg1, arg2 and arg3. Someone reading surfaceChanged can't tell which int is the format, which is the width and which is the height. I'll rename them to surfaceHolder, format, width and height, in the order SurfaceHolder.Callback defines them. The MyThread constructor's _holder becomes holder, and the this.holder qualifier that is already there keeps the field assignment unambiguous.

This is a pure rename. surfaceCreated still passes the view's own holder field to MyThread, not the callback argument, and I'm leaving that alone on purpose. Naming the callback parameter surfaceHolder instead of holder keeps it from shadowing that field, so the existing reference still resolves the same way. Nothing else should depend on parameter names, so behaviour stays identical. A compile and a quick run to confirm drawing starts and stops with the surface is enough.